The Moloco custom adapter takes the bid response for a load from the `userId` entry in the ad unit's configuration map. It ignores the server data field that the host uses to deliver that payload. So a host that passes the bid the normal way gets "No bid response" on every banner and fullscreen load. The bid should come from the ad data's server data. The tests and the runnable host example should supply the bid in that same place, so they reflect how a real host calls the adapter.

At present both the banner and fullscreen adapters get their bid response by casting `adData.configuration["userId"]` to a String with `as?`. That works only if the host puts the bid markup under a configuration key named `userId`. This is an odd name for a bid payload, and it is not where the host's ad data carries per-request server data. `AdData` already has a `serverData` field. The test helper `adData` hard-codes it to an empty string and builds only the configuration map from its pairs. The adapters therefore read the wrong slot. The tests pass only because they fake the bid under `userId`.

The fix in the adapters is to read `adData.serverData` directly in both `IronsourceBannerAdapter` and `IronsourceFullscreenAdapter`. Since that field is already nullable, the safe cast and its comment go away. A null there has to reach the load path the same way a missing `userId` did before. Keeping a fallback to `userId` would preserve the confusing contract, so I drop it entirely.

The test file has to follow. I change `adData` to take `serverData: String?` as its first parameter, followed by the configuration pairs. This lets each call state whether a bid is present. The `good` fixture becomes `adData("bid", "appKey" to "key", "adUnitId" to "unit")`, with `userId` gone from configuration. In the init test, server data is irrelevant, so those calls pass `null`. In the banner test, the blank-placement case keeps a bid so that it still fails with "Placement id '' is wrong" rather than on the missing bid. The no-bid case passes `null` and should still produce "No bid response" with code 1001. That case pins down the null edge: an absent server data must surface as the no-bid failure rather than crash.

`MediationHostExample` reads its inputs from system properties. I replace the `userId` property with `serverData`, defaulting to "my-bid", and pass it as the first argument. `appKey` and `adUnitId` still go into configuration with their "my-" defaults. The doc comment should name `-DserverData` instead of `-DuserId`. The version printout should also show `data.serverData` next to the configuration, so someone running the example can see which bid was used.

The tests should show three things. A load with server data and a valid placement succeeds. A blank placement still fails on the placement check when a bid is present. A null server data yields the no-bid error. Any other places that build `AdData` with `userId` probably need a look too, such as other tests or docs describing host setup.